The YouTube assertion in the video player test is brittle. It assumes the status text is the first child of the rl_youtube container and is a TextView, so any layout rearrangement breaks it. It should check only that the expected "YouTube … playing" text appears somewhere in the player.

Today the YouTube checks cast player.findViewById(R.id.rl_youtube) to a ViewGroup, take getChildAt(0), cast it to TextView and compare its text. That ties the test to the exact child order inside the container. It also needs the TextView import for nothing else. The shared ExamTesting base already has a static texts(View) helper that walks a view tree and collects every TextView's text in order. Asserting texts(player).contains("YouTube abc123 playing") expresses what matters, that the message is on screen, without depending on the layout.

The visibility checks on rl_youtube and video_WebView stay, so the test still pins down that the YouTube pane is the one shown. Both plays keep their check, covering the iframe embed URL and the bare video id. The trade-off is that the text could in principle match elsewhere in the player, which I accept. The TextView import then becomes unused and goes away.